When the contact response can't be parsed (for example, it is missing "data" or "supportNew"), the activity's click lock stays set, and the user can't tap the contact action again. A malformed response should still release the lock so the action can be retried.

In ContactSuccessListener, the JSON response is parsed with getJSONObject for "data" and then "supportNew". Either call throws a JSONException if the key is missing. activity.clickLock is reset to 0 only on the success path. The catch block prints the stack trace and reports the error through activity.crashReporter.logError, but it leaves clickLock untouched. So after a bad response the lock probably stays engaged until something else clears it, and the button looks dead.

The smallest fix is to set activity.clickLock = 0 in the JSONException handler right after e.printStackTrace(), before the nested crash-reporting try. That way a failure inside the reporter can't skip the reset. A finally block would also work, but it would move the existing success-path reset, and I'd rather not reorder that code. I also need to update the comment above the parse so it says the lock is reset in both cases. A test should feed a response that lacks "supportNew" and check that clickLock ends at 0 and that the error is still logged.